EntityTracker still talks to the entity store through the old store handle and stream types: it asks the account provider for a per-identity store by the old lookup, builds its watch chains from the old take-first, completion and error-swallowing operators, and keeps StreamHandle objects to cancel them. The rest of the codebase is moving onto the RxJava 3 store accessor, so this class needs to follow. The tracker should behave exactly as it does now: watch the entity until it first passes the filter, run the callback, treat errors as completion, and let a remove event cancel a tracked watch.

Right now getAccount resolves the current identity on every call and returns an EntityStore from accountProvider.forIdentity. The add case, with tracking on, observes the active entity key, filters with FILTER_1, takes the first match, turns it into a completion, ignores errors, subscribes CallbackTask kind 1, and stores the resulting StreamHandle in the subscriptions map by id. The remove case casts that map entry back to StreamHandle, disposes it and removes it. The pending case builds the same chain against the pending key with FILTER_0 and CallbackTask kind 0, and it does not keep the handle.

The store interfaces now expose getStore(identity), which returns a StoreAccessor. On that accessor observeEntity(key, flag) probably returns a Flowable, judging from the signatures the test stubs implement. I'll have getAccount return StoreAccessor and keep resolving the identity on each call, so nothing gets cached across identity changes. For the chains, firstElement, then ignoreElement, then onErrorComplete is the direct RxJava match for takeFirst, asCompletion and ignoreErrors. Both keep the same meaning. An empty source completes, and a source that errors before any match completes quietly, so the callback still runs. The stored handle becomes io.reactivex Disposable, and the cast in the remove path has to change to Disposable as well. Otherwise it would throw a ClassCastException on the first remove. CallbackTask needs a look: subscribe on a Completable now expects an Action or an Observer-style type, but only the Action overload returns a Disposable to store, so it has to be an Action.

A test should cover four things. An add followed by a matching emission runs callback kind 1. An error from the store completes and still runs the callback. A remove before any match disposes the handle, so the callback never fires. With tracking off, nothing gets stored.